The settings list's first row, which shows the signed-in user, still handles the current user as a friend record. The project is moving to a dedicated user type for the logged-in account. This row needs to keep compiling and showing that account's texts, avatar and QR code.

In onBindViewHolder, position 0 takes ChatUtils.getCurrentUser() into a local typed ImFriendEntivity. If that is null, it leaves the row unbound. Otherwise it fills texts, the avatar and the QR code and wires click listeners. The same call sites in MessageFragment and FriendFragment2 are switching to UserEntivity, which tells me getCurrentUser now returns that type. Here the ImFriendEntivity declaration no longer fits. The smallest correct fix is to declare the local as UserEntivity and import it. I keep the ImFriendEntivity import, since the adapter probably still uses it elsewhere.

I still need to check that every getter the row calls on user also exists on UserEntivity with the same meaning. That covers the name, id, avatar path and whatever feeds the QR code. The null guard stays as it is, so a missing user still leaves the row blank. A test should pin that row 0 shows the current user's fields, and that a null current user leaves the row unbound.